In the article detail screens, three things go wrong. First, an article whose image list is present but empty breaks the share setup, because it tries to read a first image that isn't there. Second, in the "my articles" detail pager, sharing after swiping to another article still uses the link and image of the article the screen opened on. Third, leaving any of these screens with back keeps the audio focus it took. Sharing should always reflect the article on screen, and the focus should be released on close.

In initView the share image is chosen by checking only that getImages() is non-null and then reading get(0). An empty list passes that check, so get(0) probably throws instead of falling back to the default page image. The same guard appears in the web detail activity and in setShareData of the other detail activity, so I'll tighten all three to also require a non-empty list. In this activity, shareUrl and shareImageUrl are built once from the starting pos. onPageSelected moves pos and reloads info, but it leaves both fields unchanged, so a later share sends the first article's link.

The code already treats pos as the source of truth and updates it first in onPageSelected. So the simplest fix is to recompute both share fields right after pos changes, using the same fallback image and the same getShareUrl call shape as initView, before getInfoData runs. I could pull this into a helper like the other activity's setShareData. But keeping it inline matches how this file already builds the values, and the two sites stay easy to compare.

For audio, my understanding is that focus is given up in onResume, which never runs again when back pauses and then destroys the screen. In onDestroy I'll abandon focus with the same listener, guarded against a null manager, in all three activities. A Robolectric test should close a details screen with its back button and assert two things. The last abandoned focus listener should be non-null, and it should equal the listener of the last focus request.